Recent timezone searches sometimes get lost or saved in the wrong state. Edits to the history that happen close together can finish saving out of order, so an older list overwrites a newer one. Only the latest history should end up persisted.

Right now saveHistoryAsync launches a coroutine on Dispatchers.IO. That coroutine reads searchHistory.toTypedArray() whenever it happens to run, and nothing waits for it. There are two problems. First, the list is read on another thread while the caller may still be changing it. Second, when two saves are queued back to back, nothing orders them, so the write holding older data can land last and overwrite the newer history.

I'll take a copy of the list on the calling thread inside synchronized(this) and tag it with an increasing version number. The IO task then writes only if its version is newer than the last one written. It checks and writes under the same lock, so writes are ordered by version. A single-threaded dispatcher or a mutex would only order the writes by launch. They would not fix the late read of the list. Any code that changes searchHistory probably also needs to take this lock, and I still need to check that. A test should fire several saves quickly and check that the stored array matches the final history.